The blood sugar history list decides between mg/dL and mmol/L display by comparing the saved unit setting against a bare 0. That literal hides its meaning and can drift from how the unit is defined elsewhere. The unit check should read as the named blood sugar unit, matching the other screens.

In the history adapter's bind method I read AppSettings.getBloodSugarUnit(context) and compare it with 0. When it matches, I show the stored value with the mg_dl unit string. Otherwise the else branch handles the other unit. The 0 only works because it happens to equal the mg/dL setting. A reader has to know that, and if the stored codes ever change, this check and the duplicates in the detail fragment, result activity and target-range editor can drift apart. I want one named definition, so I compare against BloodSugarUnit.M_G_DL from the beans package and add its import.

The return type stays an int and the constant holds the same value, so rendering does not change for either setting. The parallel spots in BloodSugarDetailFragment, BloodSugarResultActivity and EditTargetRangeFragment get the same swap. It would help to confirm that no other bare unit comparisons remain. A test should check that a history item under the mg/dL setting shows the mg_dl label and that the other setting takes the other branch.